On the share screen, loading more recommended friends replaces the cached recommendation list with only the later page. The next time the screen opens from cache, it shows just that page and not the first one. The cache should always keep the first page and only update it from a non-empty first page.

In onResultSuccess the handler calls showRecommend(data). Then it caches the raw result under CacheKey.ME_SHARE for the current user whenever loadedCount != 0. showRecommend probably advances loadedCount by the number of items received, so that check only tells us the result was non-empty. The same handler serves load-more requests, so a second page also passes the check and overwrites the first-page cache. The existing comment only guards against empty results.

I'll read whether this is the first page before showRecommend runs, by checking loadedCount == 0. After the call I'll cache only when that flag holds and loadedCount is now non-zero. That keeps the empty-result guard and adds the offset-0 rule without a separate request flag. I'll update the comment too. A test should load the first page, trigger load more, and assert the cached recommendList still holds the first page's 3 entries.